Tests that extend the shared test base leak state into each other and break when they start somewhere other than the logo screen. The playlist cover caches survive between tests, and the database handle and lookup arrays exist only if the startup screen ran first. The Facebook SDK also tries to bind a Google Play ad-id service that this device lacks. Each test should begin like a freshly started app process.

Today the setup in AppTest starts the backend server, sets the media info provider, clears Firebase, and installs the Firebase and Facebook init providers before cleaning user data. It never touches the process-wide statics that LogoMainActivity normally prepares: the assoc arrays and UserInfoContainer.mDb. A test that opens some other activity directly probably finds those empty. The three PlaylistArtCache instances are static finals built with ART_CACHE_SIZE, so covers fetched in one test stay cached for the next. That would hide whether covers really come from the database, which is what a new StartTest check wants to show. It looks up a cover in mDb and fetches again after server.stop().

I can't clear a final cache from outside, so I'm making homeCache, userPlCache and searchCache non-final and ART_CACHE_SIZE public, then building fresh caches in setup. That is closer to a new process than adding a clear method. I'll build a DbHandler on the application and call initAssocArrays, matching what LogoMainActivity does. For the Facebook SDK, I'll use the application shadow to declare the ad-id action unbindable, so binding fails cleanly, as it would on a device without Play services. The new Facebook login test and the push test both rely on this setup. The cover test should confirm that the image survives with the server down.